When the daily class arrangement response comes back with an empty course list, the study arrangement screen still replaces its current data and can end up blank or inconsistent. A refresh that returns a shorter list can also leave a stale selection that points past the end of the list. Empty responses should leave the screen as it was, and the selection should stay valid after a refresh.

In onResult for modeDaily, the code parses the response straight into the field arrangement and only bails out if it is null or its course list is null. The field is overwritten before that check. So even a response we then reject has already replaced the previous arrangement, and an empty course list passes the check and goes on to rebuild the screen from nothing. I'll parse into a local variable first and treat null, a null course list or an empty course list as "keep what we have". Only after that passes do I assign it to arrangement. Reusing the existing guard alone would not be enough, because the field would still be clobbered.

selectedIndex carries over between refreshes. If a new list is shorter, an old index can run past its end. Resetting it to -1 when it is at or beyond course.size() lets the existing loop pick today's date again by matching course_date. Tests should check three things. An empty list keeps the previous arrangement. A shorter list resets an out-of-range selection. A selection that is still in range is kept.